Make White flat, the iOS-style theme, the app's out-of-the-box theme, so a new user sees a search row at the top of the conversation list without visiting the theme screen. Typing in that row should narrow the list to matching conversations, its clear button should bring every conversation back, and a query that matches nothing should show the "no conversations" view instead of a blank list. Picking Blue on the theme screen should still give a plain list with no search row. Tests that assume the first list child is a conversation need to allow for the search row.

The conversation list test's `row(activity, index)` helper returns `getChildAt(index)` of the `android.R.id.list` RecyclerView, cast to `ConversationListItemView`. That only holds while nothing sits above the conversations. Once the default theme is iOS-style, child 0 is the search row, so every index is off by one and index 0 would probably fail the cast. The helper therefore needs to skip that first child, and its comment should say the offset exists because of the default theme. PrivateBoxTest has the same problem: it long-clicks `getChildAt(0)` and should move to child 1.

The current search test does not touch the search UI at all. It looks up the `conversation_list` fragment and calls `afterTextChanged` with hand-built text. Now that the row is on screen by default, I'd rather drive it the way a user does: set text on `R.id.search_view`, tap `R.id.search_view_clean`, and check the rows each time. "ECO" should leave only 5552:second. Clearing should restore all three conversations, newest first. "zzz" should leave no rows and make `no_conversations_view` visible, which pins the empty case.

The last part of the test covers switching to Blue. It empties the query first, so the list that follows is unfiltered. It then opens ThemeActivity, finds Blue in the local grid by its `sms_theme_name` text, and clicks it. I match on the name, not a grid position, so reordering the themes won't break the test. After that I assert that the number of collected conversation rows equals the RecyclerView's child count. That states "no search row" directly, without relying on an index. It probably relies on `rows()` collecting only conversation item views, which I should confirm.

Other tests need updating for the new default. In ThemeActivityTest, tapping White flat no longer changes anything, so it taps Blue first and checks Blue's blue action bar, grey text and non-iOS style. It then taps White flat and checks the white action bar, the 0xFF8E8E93 text, iOS style, and two refreshes. WallpaperScreensTest's restore-default color becomes 0xFF8E8E93.